parseIsoDate gives wrong epoch values for timestamps like "2020-01-01T12:00:00.123Z". The milliseconds are dropped, and the time is read in the device's local zone even though the trailing Z means UTC. Results shift by the device's UTC offset and differ between devices. Timestamps with milliseconds and a Z should map to the exact UTC instant. Plain seconds-only timestamps should keep working as they do now, and null or unparseable input should still return null.

Right now parseIsoDate tries the seconds-only pattern "yyyy-MM-dd'T'HH:mm:ss" first, in the default time zone. SimpleDateFormat.parse(String) does not need to consume the whole input. So a string that has ".SSSZ" after the seconds still parses with that first pattern, and the tail is ignored. The millisecond branch is therefore probably never reached for such input. The fraction is lost, and the time is taken as local. Also, the millisecond pattern matches 'Z' only as a literal, with no zone set, so it would read the time as local even if it were reached.

My fix is to try the millisecond pattern first and set its SimpleDateFormat to the UTC time zone. The seconds-only pattern becomes the fallback and stays on the default zone, so its behaviour does not change. I update the javadoc and the comments to say which zone each pattern uses. A seconds-only string fails the millisecond pattern at the missing '.', and then drops to the fallback. A string with milliseconds but no Z also fails first, then parses through the fallback as local time without its fraction. That matches today's result for such input. Any callers that corrected for the old local-time reading probably need a look.

Tests should check that "…00.500Z" gives the exact UTC epoch including the 500 ms, whatever the default zone is. They should also check that seconds-only input still resolves in the default zone, and that null or garbage returns null.